The booking screens load the green and round check icons through more than one drawable helper. The yes/no sick-notes listeners use one class, while the children and sitter rows use another. The check icons in the booking flow should all come from one shared helper, so behaviour stays consistent and there is only one place to maintain.

BookingYesClickListener sets sickCheckImage to the green check through ContextDrawables.getDrawable, passing the BookingNotesFragment and the drawable id. It then resets noOneSickCheckImage to the round check the same way, so only one option ever shows green. BookingNoClickListener mirrors this. ChildCheckBinder and SitterRowBinder make the same kind of call through DrawableUtils, and the Kotlin fragment imports a separate loadDrawable. Because of this split, the same "resolve a drawable from a fragment" job has several homes. I am consolidating on DrawableHelper.getDrawable, which keeps the same (fragment, resource id) shape.

In this listener I only switch the import and the two getDrawable calls. The rest stays as it is: the mBinding null checks, the RateViewModel lookup and updateSubmitButton. I still need to check that DrawableHelper.getDrawable accepts a Fragment and resolves the resource the same way ContextDrawables did, including while the fragment is detached. If ContextDrawables has no other callers, it can probably be dropped. A test should tap yes, then no. It should confirm that exactly one icon shows the green check and the other the round check, and that the submit button state updates.